The image grid screen's ad code is written against unclear one- and two-letter names: an initializer called `v.a`, an interstitial type `i`, and a request built through `c.e.b.a.a.d_2.a_2().a()`. Nobody can tell what these calls do or check them against the ads SDK documentation, so the code is risky to touch. I want this screen's interstitial setup and display written in the Mobile Ads SDK's own named API. It must behave as it does today: reload on every resume, and show the ad only on even taps when one is ready.

Today `onResume` does several things through these names. It calls `v.a(this, new AllImageAdListener(this))`, then builds a fresh `i` and passes it the `hairstyle_interstitial` string through `a(...)`. It makes a request with `new c.e.b.a.a.d_2.a_2().a()`, loads it by reaching into an inner field with `interstitialAd.a.a(adRequest.a)`, and attaches `AllImageCallback` through another `a(...)`. The tap handler checks `(clickCount%2)==0 && interstitialAd!=null`, then `interstitialAd.a()`, then shows with `interstitialAd.a.c()` and returns. Most steps go through an overloaded `a`, so the only way to tell them apart is by argument type.

The calls map directly onto the public SDK. The initializer becomes `MobileAds.initialize` and the type becomes `InterstitialAd`. The unit id goes through `setAdUnitId`, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`, and the listener goes on with `setAdListener`. In the tap path, `isLoaded()` and `show()` replace the two calls. I could wrap all of this in a helper class, but that would just add one more layer of naming. Swapping type for type keeps the flow and ordering the same, and keeps this screen in step with the other ad screens, which get the same treatment. The `c.e.d.k` database imports are not ad code, and I leave them as they are.

Behaviour must not move. The interstitial is still rebuilt on every resume and replaces the previous instance. Odd taps still open the image directly, and an even tap with no loaded ad still falls through to opening it. When the ad does show, the method still returns with `currentImageUrl` kept, so `launchViewImage` can run later.

Both listener classes need a look. `AllImageAdListener` probably has to implement `OnInitializationCompleteListener`, and `AllImageCallback` probably has to extend `AdListener`, with its overridden methods renamed to match, such as `onAdClosed`. A test should pin down the tap rules: an even tap with a loaded ad shows it and does not launch the image, while an odd tap or an unloaded ad launches the image. It should also check that every `onResume` creates a new interstitial with the `hairstyle_interstitial` unit id and the callback attached.